Sealing the same value twice with AesUtil produces exactly the same output, and a sealed payload whose iv or value has been altered still gets decrypted into something instead of being rejected. Each call to encrypt should give a different result, and decrypt should refuse any payload whose iv or value no longer matches its mac, returning an empty result. The existing encrypt/decrypt round trip must keep working.

Right now encrypt allocates an iv of the cipher's block size and never fills it, so the comment is accurate: the iv is all zeros. Identical input therefore always produces identical output. On the decrypt side, the payload JSON is parsed for the iv and value, and the "mac" field is never read before the cipher runs. A changed iv in CBC mode alters the plaintext without any error. I fill the iv from SecureRandom in encrypt. Because the iv already travels in the payload, decrypt needs no format change for that.

In decrypt, before building the cipher, I recompute an HMAC-SHA256 with the decoded password over the iv string concatenated with the value string. I hex-encode it with byteArrayToHexString and compare it against the "mac" field using MessageDigest.isEqual. I still need to check that this input and encoding match exactly what encrypt feeds into its mac. If they differ, every payload would be rejected.

On a mismatch I return the existing result early. A missing mac gives an empty string from optString, so that case fails the comparison too. The tests should cover two things. Two encryptions of the same string must differ. A payload with one iv bit flipped must decrypt to "".